MainActivity no longer compiles against the shared modules it depends on. Those modules have been reorganised. The event classes now live under app.api. The included toolbar in the home layout has a different id, and so does its title view. The analytics calls for choosing or taking a profile photo have been renamed to say where they come from. MainActivity should be brought in line with all of this. The toolbar should be set up, decorated, coloured and titled exactly as before, and the photo-choose and photo-take actions should keep logging analytics and forwarding to the presenter.

Right now MainActivity imports AppEvents from app.mobile.client.core.events. It reaches the toolbar through getBinding().includedToolbar, using toolbar and toolbarTitle. The two photo event handlers call AnalyticsManager.getInstance().logChoosePhoto() and logTakePhoto(). The same reorganisation is moving other code the same way. MainPresenter is switching to nested classes under app.api.AppEvents, and other screens are taking renamed binding classes and view fields. That leaves MainActivity pointing at names that probably no longer exist.

The fix is a straight rename with no change in behaviour. The AppEvents import changes to app.api.AppEvents. Every use of includedToolbar becomes incToolbar, and toolbarTitle becomes title. That covers setupViews, setupToolbar, setToolbarColor and showToolbarTitle. In onChoosePhotoRequest and onTakePhotoRequest, the analytics calls change to logProfileAddPhotoChoosePhotoPressed and logProfileAddPhotoTakePhotoPressed. The presenter calls after them stay as they are.

I could keep the old analytics names as aliases inside AnalyticsManager, or add forwarding getters for the old binding names. The other files are moving to the new names directly, though, and aliases would only leave two ways to reach the same thing. So I am updating the call sites.

The handlers still reference AppEvents.ChoosePhotoEvent and AppEvents.TakePhotoEvent. I still need to confirm that both exist as nested classes in app.api.AppEvents; otherwise the handlers will not compile. The same goes for the toolbar: the included layout needs its id changed to incToolbar, and its title TextView's id changed to title. I should also check whether any other code in the project still refers to includedToolbar or to the old analytics method names.

A test should check three things. First, that setupToolbar installs incToolbar.toolbar as the support action bar. Second, that showToolbarTitle sets the text on incToolbar.title and applies the background colour to the toolbar. Third, that posting each photo event logs the newly named analytics event and then calls presenter.choosePhoto() or presenter.takePhoto().